In the merchant's recruitment list, deleting a job can leave the screen in a broken state. The list refreshes after the delete, and when the following page comes back empty, the jobs already loaded should stay on screen and the list should say it has reached the end. It should not blank out or keep asking for more. This matters once a company has more than a page of postings. Separately, a contact address saved with a chosen tag should be stored with its line set, which is currently unverified.

The recruitment list pages its jobs from the jobList endpoint. It probably shows ten per page, because the scenario I am pinning is eleven jobs shrinking to ten. Deleting a row through its right-hand button triggers a refresh. After that, scrolling to the bottom asks for the next page. When there are exactly ten left, that page is empty. The likely fault is in how the activity handles an empty page after a refresh. It either treats the empty result as the whole list and replaces the data, or it fails to mark loading as complete, so the end view never appears. I still need to read the activity's page counter and its empty-result branch to confirm which one it is.

The fix belongs in the list activity's load handling. An empty result on a page after the first should end the load-more and leave the adapter's data alone. Only an empty first page should clear the list. I would rather branch on the page number than on whether the adapter is empty. A refresh that really returns nothing should still clear the rows.

The test seeds extra jobs by cloning job 1 with ids 3 to 11. It then opens the list from the mine screen and scrolls until the load-end view is shown with eleven rows. Scrolling in the check matters, because paging only fires when the bottom is reached. The test records how many jobList POSTs have been made, then deletes the first row. It waits for the end view, exactly ten rows, and exactly two more jobList requests: one for the refresh and one for the empty page. That count also catches a loop that keeps requesting after the end. I reuse the row-counting helper from the enterprise order tests. I keep the scroll-and-check in one small helper, because both waits need it.

In the contact test I also want to pin what the backend stores after saving a new branch with a tag picked. The record for contact 吴磊 should carry line_id "1". The save path probably needs a look to make sure that value is sent.